The house-ads test suite has no end-to-end check that loading a native collection works the way an app actually uses it. Nothing verifies that each ad in the collection reaches the app with its title and call-to-action, that one ad request is made per ad, that an impression is tracked once each ad is laid out and drawn, or that tapping its button records a click and opens the landing page. A regression in any of these would go unnoticed, so a test covering the whole flow is wanted.

The suite already has tests that start a HouseAdServer and a DispatcherServer, build an activity, and drive a format through AdsFactory. The infeed test that follows is one example. Native collections get no such treatment. I want a test that goes through the public path an app uses: set a placement, register a NativeCollectionListener, call loadNativeCollection(2), and wait on the main thread until either the list arrives or a failure is recorded in events. After that I can assert that the house ad server saw exactly two requests on "/".

Each ad then needs to be placed the way a real app would do it. That means a NativeContainer holding an icon ImageView, a FrameLayout for media and a Button whose text is the call-to-action, and then a call to registerViewForInteraction with those views. Before wiring anything I check that each ad's title and callToAction match what the house server serves, "Vault Run" and "Install". Impressions probably depend on the view actually being drawn, and Robolectric won't draw on its own, so inside the wait loop I call dispatchOnDraw on the list's view tree observer until "/track/impression" reaches 2. That keeps the check independent of how visibility is sampled.

The edge that matters is per-ad accounting. Two ads must give two impressions and two clicks, not one shared tracker, so I click every button and wait for "/track/click" to equal 2. Last, I assert that the next started activity's data is the server URL plus "landing/native". That pins down that the click target resolves against the house server base and really launches the landing page. No production code needs to change for this.